The slot-building loop in the portable multi-backpack container names its row counter `raw`, which is a misspelling of "row" and makes the grid logic harder to read. Rename it so the loop clearly reads as rows and columns. Slot layout and behaviour must stay exactly the same.

The container adds the charge slot at index 0. It then builds full rows of nine `SlotTab` slots. The outer counter runs from 0 up to (invSize-1)/9, and the inner counter `col` runs from 0 to 8. Each slot gets inventory index col + raw*9 + 1 and sits at x = 8 + col*18, y = 51 + raw*18. The outer counter is called `raw`, which is almost certainly a typo for "row", and it sits right next to `col`. I'm renaming it to `row` and touching nothing else: the bound, the index arithmetic and the pixel offsets all keep their current form. The nearby comment already talks about rows.

The same misspelling shows up in the GUI class's drawing loops. That class also gets some other small readability cleanups, so the naming should match everywhere. This is a pure rename with no behaviour change. A test only needs to confirm that slot indices 1 through 45 (for invSize 46) and their screen positions are unchanged.